Some launcher code still goes through our own helper classes for collection and string work: a ring deque, collection utilities, string prefix checks, a set factory, a pair type and similar. The Kotlin standard library, which the code already depends on, offers the same operations. Keeping two versions of each helper means duplicate upkeep and room for them to drift apart. In one place the deque is even built by writing its internal fields directly. I want the shortcut reordering logic and its neighbours to use the standard library, with exactly the same launcher behaviour as today.

The reordering branch of SwitchFunction collects tile keys into an ArrayList and builds a RingDeque around it. It does this by constructing an empty deque, assigning the array to its `elements` field, setting `size`, and swapping in `RingDeque.EMPTY` when the array is empty. It then walks `launcherShortcutState.order`. Plain entries and allowed `app:` roles stay where they are. Every other `app:` or `get:` slot takes the next key from the front of the deque, or is dropped when the deque is empty, and any keys left over are appended. After that it gathers the `app:` keys with their prefix stripped into a set, keeps only the saved apps that set still references, overlays the fresh entries, and caps the order at 200 through `take`.

None of this needs to change. What needs to change is the plumbing. StringChecks, CollectionUtils and RingDeque repeat functions that already exist in kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.collections.ArrayDeque. The deque setup is the worst part, because it depends on the helper's field layout and its shared empty array. The standard ArrayDeque has a constructor that takes a collection and handles the empty case itself, so those several lines become a single constructor call. The existing comment about taking the collected array and using a shared empty array for an empty list describes what that constructor is expected to do. I will check that it still fits.

The other calls map one to one. `startsWith(s, prefix, false)` keeps the explicit ignoreCase=false, so prefix matching stays case-sensitive. `removePrefix`, `toSet` and `take(list, 200)` keep their arguments. `sizeOrDefault(iterable)` becomes `collectionSizeOrDefault(iterable, 10)`. That value is only an initial capacity hint, so even if the old default was different it cannot change results. I also want to confirm that the old `toSet` kept insertion order the way Kotlin's LinkedHashSet-backed `toSet` does. Here the set is only used for `contains`, so order should not matter in this method, but it could matter at other call sites.

I considered keeping the helper classes as thin wrappers that delegate to the standard library. That still leaves a second name for every operation, though, and callers would keep reaching into RingDeque's fields. Calling the library directly is simpler and removes that kind of coupling.

The same substitution has to be made wherever these helpers are used. LayoutValidator uses them for prefix checks, `toSet` and its fixed-app set. LayoutSyncer uses the pair type returned by `currentSession` and the size and set helpers. HomeActionRunnable uses them for blank and prefix checks and the background executor. Because LayoutSyncer now reads `getFirst()`/`getSecond()` from a Kotlin Pair, the session provider has to return that type as well, and I need to look at that. Any other users of these helpers should be found by search before the classes are left unused.

For tests, I want the worked example from the comment to hold exactly. Given order [app:x, get:p, other], with x not allowed and tiles [app:a, get:b, app:c], the result should be [app:a, get:b, other, app:c]. I also want tests for three other cases. With an empty tile list, every disallowed `app:` slot and every `get:` slot should be dropped. An order that grows past 200 entries should be cut to 200. Saved apps whose key is no longer in the new order should be removed, while fresh entries should still overwrite the retained ones.